The landscape actions container on the weather home screen no longer builds against the current UI and landscape libraries. Those libraries have renamed several things: the landscape switch event, the way the screen exposes its landscape view, the scroll-motion settings, the visibility property and the initialization check. The container still uses the old names. It needs to compile again and behave as before. That means it should follow the landscape that is shown, scroll right-to-left with dragging and no snapping, clip its buttons to its own size, and skip redundant visibility changes.

Today the container reaches the landscape through `screen.landscapeView` and casts switch events to `LandscapeSwitchEvent`. It configures its `ScrollMotion` through `rtl`, `label`, `dragEnabled`, `inverted` and `snapEnabled`. It overrides `visible`, and it checks `isInitialized` as a property in `doDispose`. Other files in the same effort point to the new shapes. `CopyrightBar` now gets the landscape view from `screen.landscapeController.nest`. `DebugPanel` treats the landscape's parent as `LandscapeView2` with `isPlay`, and toggles panels through `isVisible`. So I am adapting one more consumer to the same renamed API, not changing behaviour.

The landscape accessors become `screen.landscapeController.nest` and `screen.landscapeController.nest.landscape`. The declared types stay `LandscapeView2` and `Landscape`, so code that uses `landscapeModel` and `landscape` should not need to change. In `onLandscapeSwitch` the cast target becomes `LandscapeChangeEvent`. The handler still moves the `onActionsChange` listener from `fromLandscape` to the new landscape. I assume the renamed event keeps the `fromLandscape` field, and I will confirm that when it compiles. The scroll settings map one-to-one onto `isRtl`, `scrollerLabel`, `isDragEnabled`, `isInverted` and `isSnapEnabled`, with the same values. `isRtl` is still set twice, harmlessly. The visibility override becomes `isVisible` and keeps the early return when the value does not change. `isInitialized` becomes a call.

One rename is not a plain API follow-up. The class keeps a private `Rectangle` named `clipRect`, and it also assigns the inherited `this.clipRect`. Once the base control exposes a `clipRect` property, a same-named private field in the subclass clashes with the supertype member. The assignment `this.clipRect = clipRect` also becomes ambiguous to read. I rename the field to `clipBounds` rather than rename anything upstream, because the base class name is shared by every control. The size check and the null-then-set sequence now use `clipBounds`. The comment explains why the clip is cleared first: passing the same object again would otherwise not register the new size.

An edge case follows from the rename. The two lines that reset `clipRect.x` and `clipRect.y` to zero would then resolve to the inherited property instead of the local rectangle. That property may be null or a different object on first layout. I need to look at those two lines and make sure the origin reset targets the rectangle that is actually passed as the clip. The dispose path also depends on `isInitialized()` behaving like the old property, so that an uninitialized container skips detaching `swipeController`.

There is little to test beyond compiling, but a few checks are worth pinning down. After a landscape change, action updates should arrive only from the new landscape. A resize should update the clip to the new width and height at origin zero. Setting `isVisible` to its current value should do nothing. Disposing a container that was never initialized should not touch `swipeController`. The button scroll should still move right-to-left with dragging and without snapping.